The playlist-management presenter's callback forwarder no longer lines up with the add-to-playlist callback interface, whose method names have been reworked into clearer, event-style names. Today the forwarder still overrides the old names, so it does not fit the interface and the playlist screen cannot build. The forwarder should match the current interface again. Each model callback should still reach the same playlist-management view behaviour as before, and should still be dropped when no view is attached. The "playlist already exists" case should reach the view's dedicated handling for that case.

PlaylistListCallbackForwarder implements AddToPlayListView. Every override checks presenter.isViewAttached() and then casts the view to PlayListManageView and calls the matching method on it. The overrides still carry the interface's old names: showPlayList, showSongInPlayList, showError2, showPlayListSongs, showToast2, showText, showMessage and showResult. The interface has moved to new names, probably together with its other implementers. So I rename each override to the new name that replaces it: onPlayListCreateFailed, onSongAdded, showError, onPlayListsLoaded, showToast, showMessage, onPlayListExists and showMessageWithResult.

Only the forwarder's side is renamed. The PlayListManageView calls keep their names, such as showSongInPlayList, showError2, showPlayListSongs, showToast2, showText and showResult. That keeps this change small. It would be tempting to rename the view methods too, but that would spread into every activity or fragment that implements PlayListManageView. There is one exception. The "already exists" callback now forwards to showExists on the view instead of showMessage, so PlayListManageView has to declare showExists and its implementers have to provide it. I still need to check that.

The main trap is that two names trade places. The old showText becomes showMessage, and the old showMessage becomes onPlayListExists. If any caller in the model still calls showMessage and means the old "exists" meaning, it now lands on view.showText with no compile error. I have to look at every call site of this interface and confirm each one maps to the new meaning. The attachment guard stays the same in every method, because the model can call back after the view is gone. A test should drive each interface method on the forwarder with a mocked presenter and view. It should check that the right PlayListManageView method receives the same arguments, that onPlayListExists reaches showExists, and that nothing is called when isViewAttached() returns false.